Several names in HistoryActivity say nothing about what they hold. The field for the "recod_ll" container is called linearLayout. The onItemClick parameters are arg0, arg1 and arg3. The local holding the resolved play addresses is addList, which reads like a verb. The same kind of placeholder naming shows up across the other activities and adapters. Anyone reading or changing the history screen has to work out from context what each name refers to. Please give these names that state what they are, so the code is easier to follow. Nothing about how the screen behaves should change.

The history screen finds R.id.recod_ll and keeps it in a field called linearLayout. It makes that view visible when the stored "off" value is "0" and registers the activity as its click listener. The name only gives the widget type, while the view ID and the record view next to it show that it is the record entry area. In onItemClick the parameters keep the generic arg names. Inside the worker thread, the list from addressBean.getAddressList() is called addList. That list is checked for null, and then its first entry goes into the intent as "url".

The fix is a pure rename, and I keep it local and mechanical. I will use recordLayout for the field, because it matches the ID and sits beside record. For onItemClick I will use the standard Android names parent, view, position and id. For the address list I will use addrList, which matches the name AnthoAdapter already uses. I will not change the layout ID itself, even though "recod_ll" is misspelled. That would mean editing XML and any other references to it, and it goes beyond a readability pass. The id parameter name does not clash with any local in this method, so it is fine there.

Behaviour must be identical. The same view still gets the visibility change and the click listener. The null check and get(0) still read the same list. bean is still sent along with the URL. addrList has to stay final because the inner Runnable captures it. I also have to check that every use of linearLayout in this class is renamed, including any in onClick. I also need to check that no subclass or other code relies on the old field name. The field is private, so probably nothing does.

The same naming cleanup runs through the sibling classes, such as the other onItemClick signatures and capitalised locals like Content. No test should need to change. A quick manual check is enough. The history list should still open the player with the first address, and the record entry should still appear when "off" is "0".